Files in the picker list show the generic icon even when their extension has an icon assigned, so an MP3 or video looks the same as any other file. Each file should show the icon mapped to its type, so users can tell file types apart at a glance.

Today `getIconFor` in `FileListAdapter` takes the extension from `MediaUtils.getFileExtension(file.getName())` and looks it up in `iconMap`. The map's keys follow the picker's `Item` convention, which includes the leading dot (".mp3"). `MediaUtils` probably returns the bare extension, so the lookup misses and the method falls through to the default. I could rewrite the map keys to drop the dot, but they come from the picker's own item definitions, and other code probably relies on that form. So I'll add a small `FileUtils.getExtension(File)` in the UI base package that returns the dotted form and have the adapter use it. I'm leaving `MediaUtils` alone for its other callers.

The helper takes everything from the last dot onward, but only when that dot is past index 0. A dotfile like ".nomedia" and a name with no dot both yield "", and the existing `TextUtils.isEmpty` check then skips the lookup. Case is kept as written, so whether ".MP3" should match still needs a look. A test should pin down that "song.mp3" gets the ".mp3" icon, "archive.tar.gz" yields ".gz", and that "noext" and ".hidden" get the default icon.